The data table loader still calls its resource-reading, text-wrapping and column-splitting helpers through the old `Game` class. Those helpers now live on `GameScreen`, and other classes already reach them there. This file needs to follow, or the project won't compile and tables, their notes and their text columns won't load.

In its constructor, DataTable reads its bytes with Game.readResource("/data" + aName), then parses totalSize, rowCount and colCount from the header. When a text column carries a pipe-separated note section, it wraps the notes with Game.wrapText using width 9999 and ';'. It then fills the table columns with Game.splitInto, calling it for one to four columns according to textCols. The static helpers are being consolidated onto GameScreen. ScrollText and SpriteAnimation are moving their calls to GameScreen.readResource, wrapText and similar helpers in the same pass. So the references here to the old class will probably no longer resolve.

The fix is a plain rename of the call target at each site. The arguments stay the same, including the null placeholders for unused columns and the ';' delimiter. I could keep a forwarding Game class instead, but the other callers already point straight at GameScreen, so a shim would only leave two paths to the same helpers. A test should load a known table and check that the row count, the notes and each column's strings match what they were before.